In the pixel-grid composable in PickerDialogs, the local that holds the override rows is named `iArr`. The name says nothing about what it holds, and it appears at every point that matters: the null check that picks between the image and the rows, the effect key, the gamma decision and the restart lambda. Readers have to trace it back to `overrideRows` each time. The local should have a name that says it holds the rows. Nothing the function does should change: no drawing, remembering, effect or restart behaviour.

The function copies `overrideRows` into a local called `iArr` in both branches of the `rowsDefault` check. The only difference between the branches is how `dirtyRows` gets its bits: a fixed `0x180` when the default bit is set, otherwise `changedInstance(overrideRows)`. Inside the `shouldExecute` block the local is set to null when `rowsDefault` is non-zero. From then on the local, not the parameter, drives everything. It feeds `hasRows` and `rowsChanged`, is passed to `FrameClockEffect`, decides whether pixels come from the clock-selected frame or are taken as given, controls whether `applyGamma` can be true, and is passed to `PixelGridRestartLambda`. The comments around it already speak of "override rows" and "the row array", but the identifier doesn't match them.

So the problem is naming only, and the fix is to rename the local to `rows`. It is short, fits the existing `rowsDefault`, `rowsChanged` and `hasRows`, and still differs from the parameter `overrideRows`. I first thought of removing the local and using `overrideRows` directly, but that would change behaviour. When the default bit is set, the local is nulled during execution, while the parameter keeps whatever the caller passed. Every later read, including the value given to the restart lambda, depends on that nulled value. Rewriting those reads against the parameter would ignore the default and could leave the effect, the pixel source and the restart arguments out of step with what the function actually drew. A separate local is needed, so the job is to name it well, not to delete it.

Before renaming I need to check that nothing else called `rows` is in scope in this method, including inside the long frame-decoding block between the clock read and the `pixels` fallback. A shadowed or clashing name there would either fail to compile or quietly bind the wrong variable. Every use has to move together: the declaration, both assignments, the null reset, `hasRows`, `changedInstance`, the effect constructor, the null check that picks the pixel source, the `pixels` assignment, the gamma condition and the restart lambda. A missed use would probably fail to compile rather than misbehave, which is reassuring. The `dirtyRows` computation keeps calling `changedInstance(overrideRows)` on the parameter, and that stays as it is.

No other code refers to this local, so nothing outside the method should need to change. The comments already describe the value as rows, so they can stay.

Any test should show that behaviour is unchanged. With the default bit set, the image path is used, the clock is read and gamma follows `encoded.flags`. It is also applied when `encoded` is null. With rows supplied, the pixels are exactly the given array, gamma is off, and the restart scope receives the same array. A change in the row array should still rebuild the effect, just as a change in `encoded` or the clock state does.